The list screens (experts, trucks, cars, tenders, trains) cast each row to Serializable before putting it into an Intent extra. That cast is noise and can hide a type mistake until runtime. The rows should go into the extras without it, with the same keys and behaviour.

In MyExpertActivity, the edit option sends the tapped row under "car" and the item click sends it under "expert". Both calls cast mList.get(position) to Serializable. The sibling screens do the same: MyTruckActivity, MyCarActivity, MyTender and MyTrainActivity, with the keys "car", "tender", "rails" and "train". If the element types already implement Serializable, the cast does nothing. It also has a cost. It makes the call compile even if an entity later stops being Serializable, and that fault would only appear as a ClassCastException when the user taps. Without the cast, the compiler picks putExtra(String, Serializable) itself and checks the type. I still need to confirm that each entity implements Serializable and not also Parcelable, because an element type that is both would make the call ambiguous.

Once the casts are gone, the java.io.Serializable import is unused in each of these files and should go too. The receiving screens, which read the rows back with getSerializableExtra, need no change. I keep every key and code value as it is. A test should open each detail screen and each edit screen from the list and confirm the row arrives intact under the expected key.